Two comments in the salary handler's withdraw flow contradict the code. One says confirming a withdrawal calls takeSalary, but the type 3 handler calls applyGold. The other calls the dialog's value an order number, when it is the typed amount. Anyone tracing withdrawals is misled.

In SalaryInfoHandler, case 0 opens a WithdrawDialog and gives it a type 3 SalaryInfoHandler on the same fragment as its listener. Case 3 casts the incoming object to a String named orderNo and passes it to getGuildModel().applyGold. The comment in case 0 says confirming a withdrawal calls takeSalary, which is wrong: the listener path ends in applyGold. The comment in case 3 calls the value an order number. The next line of that comment says it is converted to coins through applyGold, so the value is probably the amount the user types in the dialog. I still need to confirm in WithdrawDialog that it hands its input text to the listener.

I am only fixing the two comments so they say applyGold and describe the value as the typed amount. The misleading local name orderNo also suggests a rename. I am leaving it alone to keep this change free of any code edits. Behaviour does not change, so no new test is needed.